Two of our test classes, the buy-and-pay test and the mall test, each carry a dozen near-identical lines that fake WeChat's payment answer on the WeChat pay screen, since WeChat isn't installed under the tests. The copies can drift apart, and any new test touching payment would need a third copy. I'd like one shared way for tests to have WeChat answer the pay screen with a chosen result code, so payment tests stay short and consistent.

Right now the buy-and-pay test and the mall test each build a PayResp with an errCode and write it into a Bundle. They add the "wx_token_key" entry, fill MMessageActV2.Args to target our package and WXPayEntryActivity with a "weixin://sendresp" content string, call MMessageActV2.send, and then feed the next started activity back through the controller's newIntent. The only real difference is the error code, which the buy test takes as a parameter while the mall test hard-codes 0. AppTestCase is the common base both extend, and it already holds helpers like tap, so a static method there taking the ActivityController<WXPayEntryActivity> and the errCode fits. I'd take the activity from the controller rather than pass it separately, because the pay screen and the controller always belong together.

The base class needs imports for Bundle, WXPayEntryActivity, MMessageActV2, PayResp and ActivityController. The two test classes lose their now-unused Bundle, MMessageActV2 and PayResp imports. The mall test still keeps its WXPayEntryActivity import, since it probably uses that type elsewhere. Each call site just passes its controller and code. The explanatory comment about WeChat not being installed moves onto the helper. I'm not changing behaviour, so the test for this is that both payment tests still pass as before. The mall test should still see the order move from status 0 to 1 after a success, and the buy test's error-code cases should still reach the pay screen as before.